The import wizard panels each tell the wizard about a spec change through a different method: notifyChange, dispatchChange, changeState or fireSpecChange. They should all use one shared entry point. That way every step reaches the wizard by the same path, and the behaviour is easier to follow and keep up.

In this panel, three actions report a spec change. Toggling the first-row checkbox calls wizard.notifyChange with FIRST_ROW_CHANGE. Running the import calls navigator.onFinish, then notifyChange with EXECUTE, then startImport. Editing the field count calls setFieldCount and then notifyChange with FW_COL_COUNT_CHANGE, and a NumberFormatException skips the notification. The other step panels do the same job through dispatchChange, changeState or fireSpecChange, so the same idea goes by four names. I am moving all of these calls to applyWizardState. I am not picking one of the existing names, because a single neutral name fits every panel.

The order of the calls has to stay exactly as it is. In executeImport, onFinish runs first, then the listeners are told, then the import starts. The exception path in the field-count handler must still send nothing. Every caller across the panels has to move at once, and I still need to check the wizard classes themselves. A test should confirm that each event reaches the wizard in the same order as before.